ShopFra crashes or misbehaves when it is created through its no-argument constructor, as Android does when it recreates fragments after process death or a configuration change. In that case the shopping presenter is never created, so later calls on it hit null. The fragment should work the same whichever constructor built it.

Today only the ShopFra(MainUi) constructor sets mShoppingP to a new ShopP(this, this), and a comment says plainly that the no-argument constructor leaves it null. The system re-instantiates fragments through that no-argument constructor, so a restored ShopFra has no presenter and anything that uses mShoppingP probably fails with a NullPointerException. onAttach already runs on every path and already sets baseUi from the activity. That makes it the natural place to create the presenter when it is missing, right after the cast to MainUi and before setShopHandler.

I check for null rather than always creating a new presenter. That way a presenter built in the MainUi constructor is kept, and a second attach does not replace it. I also update the constructor comment to say that onAttach now handles this case. A test should recreate the fragment through the no-argument constructor, attach it to a MainUi, and check that mShoppingP is not null. It should also check that the presenter made in the MainUi constructor is the same instance after onAttach.